The AI explanation helpers take today's usage count as a mutable `kotlin.jvm.internal.Ref.IntRef` box, even though they only ever read it. That is an internal compiler class and an awkward call-site pattern. The count should be passed as a plain value.

Right now `advanceViewAiRequest` takes `dailyCount: Ref.IntRef`, and the only use of it is reading `dailyCount.element + 1` after a successful reply. Nothing writes back through the box. Callers build a throwaway one: `AiRequestAction` uses `Ref.IntRef().also { ... }` and `DoseView` uses `Ref.IntRef().apply { ... }`. The mutable wrapper suggests shared state that doesn't exist, and it depends on `kotlin.jvm.internal`, which isn't meant for application code. I'll change the parameter to `Int`, in both `advanceViewAiRequest` and `doseViewRequestAiExplanation`, and update every caller.

Behaviour stays the same, because each caller snapshots `currentUsageCount` or `usageCount` into a fresh box inside the launched coroutine. A plain `Int` captures exactly the same value. The successful path still saves `ai_last_usage_date` and the incremented `ai_daily_usage_count`, and failures still leave the stored values alone. I'll drop the now-unused `Ref` imports. I'll also fix the stale comment in `AiRequestAction` so it names `advanceViewAiRequest` instead of `runAiRequest`.

A test should check that a successful request stores the passed count plus one, along with today's date.